The home ranking carousel's auto-scroll timer calls a type named `r` with methods all named `a`. It is unclear what these are meant to be, and the view should not depend on them. The carousel should advance one page every five seconds on the main thread, using standard RxJava calls.

Right now the auto-scroll in HomeRankingView first disposes any earlier `subscribe`. It then builds a new one by importing `io.reactivex.r` and chaining `r.a(5000L, TimeUnit.MILLISECONDS).a(AndroidSchedulers.mainThread()).a(aLong -> ...)`. I doubt `io.reactivex.r` is a public RxJava type, so this probably doesn't compile. Even if it does, nobody can tell what the three calls do. From the arguments, the intent is clear: emit every 5000 ms, move to the main thread, and call `setCurrentItem(getCurrentItem() + 1)` on each tick.

So I'll import `io.reactivex.Observable` and write `Observable.interval(5000L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I'll keep the `Disposable` field and the dispose-before-restart guard as they are. The `observeOn` matters: `interval` probably emits on a background scheduler, and a ViewPager must be touched only on the main thread. Running past the last page isn't a concern, because the adapter count is Integer.MAX_VALUE according to the existing comment. A test should check three things: the page advances by exactly one after each 5-second tick, restarting doesn't leave two timers running, and the callback runs on the main thread.